Several call sites, such as the settings action handler, reach singletons like TALTAZO.instance or GameRepository.Companion.load() by first calling a bare Companion.getClass() whose result is thrown away. These statements do nothing useful, clutter the handlers and make readers wonder whether they matter. Drop these no-op accesses so each handler reads as just the call it makes, with behaviour unchanged.

In this settings handler there are four places where a statement like TALTAZO.Companion.getClass() or GameRepository.Companion.getClass() sits right before the real access to TALTAZO.instance or GameRepository.Companion.load(). The result of getClass() is discarded, so it only touches the companion object. The real access on the next line touches the same class anyway, so class initialization should happen at the same point either way. Removing the statement should not change ordering in any way that matters, though I still want to confirm that the companion has no side effects of its own to rely on. Inside the try blocks around settingsSet the removal is also fine: getClass() on a companion does not throw, so the catch still covers the same failures.

I am not going to add an explicit initialization helper or a comment in its place. That would keep the noise. The same pattern appears in other classes, which also have unused DialogManager.Instance locals and a FirmwareRepository.Companion.getClass(), so I clean all of them in one sweep. There is no new logic to test. The existing behaviour to check is that the overlay and log toggles still store false when settingsSet throws, and that the games folder choice still reloads GameRepository.